In the sign-out and test-log code of SelrirenBaseActivity, the Retrofit calls write out the response type as `okhttp3.ResponseBody`, while the callback methods right below use the short `ResponseBody`. The same type appears two ways a few lines apart, which is noisy and confusing. The aim is one consistent short spelling, matching the cleanup of fully qualified names going on elsewhere, with no change in behaviour.

Both the logout flow and `saveTestLogs` build a call from `RetrofitServices`. They declare it as `Call<okhttp3.ResponseBody>` and enqueue a `Callback<okhttp3.ResponseBody>`. Inside the callback, `onResponse` already takes `Call<ResponseBody>` and `Response<ResponseBody>`. The short name already compiles there, so it has to resolve to a type, and for those overrides to match it is probably `okhttp3.ResponseBody` through an existing import. The qualified form is leftover verbosity, not a fix for a clash. The same cleanup is being made in `Utils`, where `android.graphics.Bitmap` becomes `Bitmap`.

I'm using the short name in the two declarations and type arguments rather than qualifying the callback parameters, since the short form is what the rest of the class uses. Before relying on it, I still need to confirm that the import is `okhttp3.ResponseBody` and that no other `ResponseBody` is imported. If both resolve to the same type, nothing changes at runtime. Behaviour stays the same: the status-code checks and the progress dialog are untouched. A compile check is the real test here; beyond that, signing out and saving test logs should behave exactly as they did before.